Checking whether a screen's task list includes a given task is unreliable. The check looks only at whatever the list's state holds right now. It only matches when that state is a ResourceState2 holding a List of PaintingTaskBrief items. Any other shape, or a later page replacing the earlier one, makes it miss tasks the screen has already shown. The answer should be "has this list shown the task", whatever form the screen's loaded data takes.

Today TaskListEntry keeps a MutableLiveData<Object> state. contains() digs into it. The value must be a ResourceState2, its data must be a List, and a matching item must be a PaintingTaskBrief, which it compares by getId(). This couples the entry to one data shape and to one moment. Probably the screens now hold their lists in other forms. The library and puzzle lists seem to use a ResourceState whose data is a PaintingTaskBriefList, not a plain List, and an instanceof check against List would likely fail on that. Also, the state only reflects the latest load, so ids from earlier pages are lost. Rather than teach contains() every shape, I'll have the screen report the ids itself through an addTaskIds(Collection) call. I'll keep them in a ConcurrentHashMap-backed key set, since reports and lookups may come from different threads. contains() then becomes a set lookup. This also drops the entry's dependency on PaintingTaskBrief and the list import.

The catch is that ids only accumulate. Nothing in the entry ever clears the set, so a task dropped from the list still counts as contained. That matches the new meaning of "has shown", which I'll state in the docs. Every screen that used to set state must now call addTaskIds for each loaded page instead, and those callers still need a look. A test should confirm ids from separate calls are all found and that an unreported id returns false.